When FOP's renderer factory returns our document handler wrapped in its own proxies, such as the event-producing filter, the destination setup in AbstractIFProducer skips it. Keys, printer info and related destination settings never reach the handler. They should apply whether or not the handler is wrapped.

Each destination setup step in AbstractIFProducer checks `documentHandler instanceof CommonDocumentHandler` and leaves any other handler unchanged. The renderer factory can hand out our handler inside one or more IFDocumentHandlerProxy layers. In that case the check fails, and keys, printer info and AFP resources are silently never applied. The fix is to walk the proxy chain through getDelegateHandler until a CommonDocumentHandler turns up, or until the chain reaches something that is not a proxy. The walk has to stop at CommonDocumentHandler even though it is itself a proxy. Otherwise it would step past our handler to the format handler it wraps. A single static unwrap on CommonDocumentHandler keeps every call site to one line.

The same unwrapping belongs in every setup method here and in CommonDocumentHandlerConfigurator.setupFontInfo. If the chain holds no CommonDocumentHandler, unwrap returns whatever is at the end, and the instanceof check still skips it, so those handlers are left alone as before. The PCL configurator probably needs its own setupFontInfo, because it does not go through that path. A test should build a handler wrapped in a proxy and check that the keys and printer info reach the CommonDocumentHandler inside.